The category page has several faults that nothing catches. After the page is detached and attached again, reaching the end of the goods list should load exactly one more page, not skip or repeat pages. A successful retry after a failed first load should hide the network-error panel and leave the categories clickable. Tapping the pay badge on a goods row should be reported apart from a tap on the row itself. The option list should show only the latest list it is given, and the scrolling text line should stop its timer once its view goes away.

The goods list in `Classify` pages by `pageIndex`. The request thread reads that field when it runs, not when it is started. A category click resets `pageIndex` while a request is in flight, so the thread can ask for the wrong page. `isFirstClick` also gates clicks, and only the goods worker and the failed branch of message 1 set it back to true. So once a category request comes back, further clicks can stay blocked. The worker should capture the page as a final local, and the category worker should set the flag back too. After detach and attach the view is rebuilt. Scrolling to the end should still add one page of 20 rows: the count goes from 20 + 1 to 40 + 1 with 48 goods across three pages. I will start from the top, swipe past row 20, and wait for the new request threads to finish before counting. That way a late second page shows up as a failure instead of a flaky pass.

Then there is the retry path. The success branch of message 1 makes both lists visible but never hides `network_container`. After a failed first load and a tap on `refreshBtn`, the error panel stays on top of working categories. The test points `Helper.baseUrl` at an unreachable port, waits for the panel, restores the server, and taps refresh. It checks that the panel is gone and that clicking the second category fills the right list with its 3 goods plus the footer row. That last check also covers the `isFirstClick` reset, because the click only goes through if the flag was released.

In `ClassifyRightAdapter` the pay button and the whole row share one click handler. It reports PRACTISE only for a view whose id is `classify_right`, which is the list's own id and never one of the row's views. So the pay badge was always reported as ITEM. The check belongs on `vipPayBtn`. While I am in that adapter I also hide `mem_stroke` in the no-member-price branch, next to `member`. The test builds the adapter directly with one goods map, puts it in a plain RecyclerView with a LinearLayoutManager, and taps the badge and then the row. It expects the order PRACTISE then ITEM, so it does not depend on network data.

For `OptionListView` I want the latest list to win, even when it is set several times before the view lays out. A tap on the first option should report "鸡蛋" from the last list, not a stale entry from an earlier one. It probably needs a look at how the view rebuilds its children when it gets a new list.

`TextSwitch` runs a timer, so the test sets a still time, removes the view, and waits until no new "Timer-" thread is alive. If the timer outlived the view, the test would hang until `waitFor` gives up.

Thread checks should all go through one small helper. It compares `liveThreads()` against a snapshot taken earlier and matches on a name prefix, "Thread-" for request workers and "Timer-" for timers. The cart tests probably do something similar with their own worker wait. The new imports are only what these tests need: Fragment, Classify, LinearLayoutManager, the adapter, the two custom views, and the collection types.